The callback that handles the result of saving an intercepted message to local storage uses opaque parameter names (`i`, `v`). This makes the success check and the failure log hard to read. The parameters should carry descriptive names, with no change in behaviour.

In ShuMieMessageInterceptor, the anonymous RequestCallbackWrapper<Void> passed to saveMessageToLocalEx overrides onResult with parameters named `i` and `v`. The body checks `i == 200` and on success calls saveMessageToDb, queues the message by msgType, and calls processQueue. Otherwise it logs "saveMessageToLocalEx fail code =$i". The names say nothing about what the values are. I will rename them to `code` and `result`, which matches how the value is actually used. The types stay Int, Void? and Throwable?, so the override signature is unchanged.

This is a pure rename. The comparison against 200, the success branch and the failure message text stay the same, except that the template now interpolates `$code`. Kotlin parameter names are not part of the override contract, so nothing else needs to change for this callback. Other callbacks in the project with similar terse names probably deserve the same cleanup. No new test is needed beyond confirming that the file still compiles and that a non-200 code still logs.